In the feed ad list, each loaded ad is dropped into a random slot in the newest block of rows. When two ads draw the same slot, the later one silently replaces the earlier, so ads that were loaded never appear. Every loaded ad should be shown.

Today, for each CsjNativeAdProxy in the loaded list, the code picks a random index among the last LIST_ITEM_COUNT rows of mData and calls mData.set on it. Nothing checks whether that row already holds an ad, so a repeated draw overwrites one. The rows are probably null placeholders until an ad lands on them, which means a row that is not null is already taken. The simplest fix is to keep drawing until the chosen row is null. This keeps the existing random spread and avoids reworking placement into a shuffled list of positions.

The retry loop only ends if a free row exists. If a batch ever holds more ads than there are null rows in that block, the loop would never finish. I need to check how many ads are requested per load against LIST_ITEM_COUNT, and whether those rows are really null before placement. The notify call inside the loop stays as it is. A test should load several ads, no more than LIST_ITEM_COUNT, and check that each one ends up in its own row within the last block, with none lost.